The click listeners that go through the connectivity advice build closure objects whose class names use a dollar-suffixed `$AjcClosure1` form. That naming is unclear and differs from how other closures are named. Each listener should use one readable, consistent closure class name, and click behavior must stay exactly as it is.

Today `CreatePlaylistsVisibilityButtonsClickListener.onClick` gets `AspectOnClickConnectivity.aspectOf()` and hands it a new `CreatePlaylistsVisibilityButtonsClickListener$AjcClosure1`. That closure wraps `this`, the view and the join point from `Factory.makeJP`, then gets linked with 69648. Any throwable is passed through `rethrow`. The toggle runs only if the advice proceeds. The same pattern is used in the copy, delete, create, page-button, editorial and "minhas" listeners, and the new feedback dialog listener already refers to a `...ClickListenerClosure` class. I will standardize on that form: the listener name with a plain `Closure` suffix.

I only rename the referenced class here. The args array, the join point, the link flag 69648 and the error handling stay the same. The closure class itself probably needs to be renamed or created so it still unpacks the listener, view and join point in that order and calls the body. Other places that reference the old name still need checking. A test should confirm that a click still reaches the toggle when the advice proceeds and does not when it declines.